When Bluetooth is off and the user is asked to enable it, the connection retry waits for that answer, but only the first time. On any later request the flow goes on immediately, without waiting for the new answer. Each enable request should wait for its own reply.

Right now connectionState is a single final CompletableSubject. In onActivityResult, for requestCode 1, it gets completed so that bluetoothEnableFlow can continue and the connection is tried again. A CompletableSubject stays completed once it has completed. So if the user declines and a retry asks to enable Bluetooth again, anything waiting on connectionState sees completion at once. The second request's answer is never awaited.

I'll drop the final modifier and swap in a new CompletableSubject right after calling onComplete. Observers already subscribed still get the completion, and later waits hang on the fresh subject. Code that waits has to read the field each time it subscribes, not hold on to an earlier instance. That probably means bluetoothEnableFlow needs a look, perhaps wrapping the wait in a defer. A test should pin down that a second enable request blocks until its own activity result comes back.